The MIDlet entry class, MobileClient, still talks to the application host through an old class name. Other parts of the app have moved to a renamed controller, so MobileClient no longer lines up with them and probably will not compile. It should reach the same host under its current name. Startup, pause and destroy must behave exactly as before.

MobileClient registers itself as the host's midlet in its constructor, sets up ResourceCache and a BackgroundWorker, and then hands off to the host. In startApp it calls start() on the current host and falls back to startMidlet() when start() returns false. pauseApp calls pauseMidlet() and destroyApp calls destroyMidlet(). Every one of these goes through AppHost. Elsewhere, code such as RecordListScreen now goes through MidletController.current, so the host type MobileClient refers to no longer matches the rest of the app. I only need to change the import and the references, keeping the static midlet and current fields. I will not add an adapter or alias class, because that would leave two names for one concept.

I still need to check that MidletController actually exposes the static midlet and current fields and start, startMidlet, pauseMidlet and destroyMidlet with the same signatures. I also need to confirm that no other reference to AppHost is left in the project. A test should confirm three things. The constructor sets MidletController.midlet to the MIDlet. startMidlet runs only when start() returns false. Pause and destroy still reach the controller.